CePingReportFragment and several sibling fragments name their pull-to-refresh, event-bus and data-binding types with cryptic short names such as j_2, e_2, c_2, l_2 and KeyedItemCache. Their refresh callbacks are named a and b. Nobody can tell at a glance which callback loads more and which refreshes, or what registers the fragment for events. This makes the fragments hard to maintain and out of step with the public APIs of the libraries they use. These fragments should use the libraries' real types and method names and the project's binding config type, with refresh, load-more and event handling behaving exactly as now.

Right now the fragment imports the refresh listener and layout types as e_2 and j_2 from an unclear d.s.a.a package. It imports the event bus and its annotation as c_2 and l_2 from k.c.a. The two listener callbacks are a and b. Reading the bodies tells me what they are. The a callback sets loadMode = 3 and pages forward, so it is load-more. The b callback sets loadMode = 2, resets pageNum to 1 and calls loadReports, so it is refresh. These match onLoadMore and onRefresh on SmartRefreshLayout's OnRefreshLoadMoreListener, both taking a RefreshLayout. In onActivityCreated, c_2.e().d(this) runs just where a fragment registers for events, and c_2.e().f(this) runs in onDestroy after super. That is EventBus.getDefault().register and unregister. The l_2 annotation carries threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus, so l_2 is Subscribe.

I could add thin local adapters that wrap the odd names. That would only keep two vocabularies alive. Pointing straight at the library types is simpler, and the ThreadMode import already shows the real EventBus package is on the classpath. For the binding config I switch KeyedItemCache to DataBindingConfig from hw.code.learningcloud.common.binding, keeping the same constructor arguments (layout id and view model). BaseFragment's abstract getDataBindingConfig probably has to return that type too, so it needs a look. The same rename applies in CollectNoteBookFragment, BookMarkFragment and DiscussFragment. Their public j_2 refreshLayout fields become RefreshLayout. Any other fragment still using these names will have to follow.

The main risk is swapping the two callbacks. If a and b were mapped the wrong way, a pull-down would append pages and a pull-up would wipe the list. The loadMode values in each body are my anchor. The ordering in onActivityCreated must also stay as it is. binding4 is cast before initRecyclerView and initRefreshListener, and registration happens before observeReports. Unregistering in onDestroy must remain, or a destroyed fragment would keep receiving LoginSuccess events.

A test should pin down a few things. A refresh gesture should set loadMode 2 and request page 1. A load-more should set loadMode 3 and respect the total/pageSize bound described in the comment. Posting an EventBusData with key "LoginSuccess" should reach onEventMainThread on the main thread while the fragment is alive, and should stop reaching it after onDestroy.